When the event lookup by id in the future-events database helper hits an exception partway through reading, the query cursor is left open and leaks. Every cursor opened by this lookup should be closed even when an error occurs, so repeated failed lookups don't exhaust database resources.

Right now the lookup declares the Cursor inside the try block, runs the query with IDEVENT equal to the requested id, reads columns such as TITLE_EVENT and PUBDATE_EVENT if moveToFirst succeeds, and closes the cursor at the end of the try. If anything throws after the query returns (a column read, a parse, whatever fills the Event), control jumps to the catch, which only prints the stack trace. The cursor variable is out of scope there, so it can't be closed, and it leaks.

I'll hoist the cursor declaration above the try, initialised to null, assign it from the query, and in the catch close it when non-null, since the query itself may have thrown first. A finally block would be tidier, but the normal path already closes the cursor inside the try, and I want the smallest edit. The same problem exists in the other event helper's findEvent, so I'll fix both the same way. A test should force an exception mid-read and check that the cursor ends up closed and that an Event is still returned.